In the fashion MD picks header, a tab switch made while the header is scrolled off screen leaves the header showing the old tab when it comes back. A stale container also stays registered for selection updates after it leaves the window. The header should always show the current selection once visible again.

The holder uses a shared selectedListeners map, keyed by container, to push tab selection to every header instance. While the header is detached, the entry for this container probably stays in the map, or the update reaches a view that is not drawn. Either way the selection made elsewhere is not shown when the view is reattached, and a detached container keeps getting callbacks it has no use for. I plan to add an OnAttachStateChangeListener on the container in the constructor, next to where the section scroll listener is registered and items are cleared. On attach it puts the container back in selectedListeners with headerSelectedListener and calls OnItemSelected with selectedPosition. On detach it removes the container.

Tying registration to the attach state seems better than registering once in bind, because RecyclerView recycles and detaches views without any call into the holder. I still need to check that selectedPosition is the shared current value and not one local to this holder, and that re-running OnItemSelected on a tab that is already selected does no harm. A test should scroll the header off screen, change the tab from the other header instance, scroll back, and check that the right tab is highlighted. It should also check that the map no longer holds the container while it is detached.